The account UI tests (registration, login, password recovery, VIP purchase) tap buttons and links by calling the driver directly, once per step. How a tap is performed is therefore spread across many call sites, and any check or settling we want around a tap would have to be repeated everywhere. Every tap in these suites should go through one shared path, next to the existing helpers for typing and checking text. The registration test should also confirm that pressing "next" with an empty phone number leaves the user on the registration screen.

Today each test calls `d.tap(...)` on the `AppDriver` with a view id such as "btn_login", "txt_goregister" or "btn_next", or with a selector such as "text:是", and then asserts on `d.current()`, on `Accounts.lastToast()` or on `Accounts.shows(...)`. Typing already goes through `Accounts.type(d, ...)`, and scrolled taps go through `Accounts.scrollAndTap`. Unlike these, the plain tap talks to the driver directly, so whatever a tap needs around it has to be written at every call site.

I want one tap helper on `Accounts`, taking the driver first to match `type`. Every `d.tap` in the account suites becomes a call to it. I am not adding more logic inside `AppDriver.tap` instead, because the other test-facing conveniences already live in `Accounts`. Whatever the helper wraps around the tap (probably a check that the target can be tapped, or waiting for the screen to settle before the next assertion) then needs to be written only once. The helper must still accept every target form the tests use, including the "text:" prefix that VipTest uses for the dialog answer, and ids like "back" and "submit" on the pay screen. This touches RegisterTest, LoginTest, ForgotPasswordTest and VipTest, and probably other suites too. All of them need converting so none keeps the old direct call.

In `badNumbersCodesAndPasswordsAreRefused` I am also adding a step. After following "txt_goregister" from `ForgotPasswordNextActivity`, the test taps "btn_next" with nothing typed and asserts the activity is still `RegisterActivity`. I assert only the screen, not a toast. The code doesn't show that an empty field produces a message, and `lastToast` could still hold text from an earlier step. The following steps stay as they are: "1234" gives "请输入正确的手机号", an already registered number gives "该手机号已注册", a wrong code gives "验证码错误或已过期", and a five-character password gives "密码不能少于6位数".

The tests should still pin down the same screen transitions and toast texts as before. So the conversion must not change which screen follows each tap. One case to watch is a tap that is meant to do nothing, like the new empty-number tap or `to_pay` in OpenVIPActivity before a plan is picked. If the helper checks the outcome of a tap, it must not treat "nothing happened" as a failure, because these tests assert exactly that.